The shared helpers that drive the call tests under Robolectric are unreliable. The simulated device reports no audio outputs, so anything in the call flow that lists outputs through AudioSwitch sees no earpiece and no loudspeaker, unlike a real phone. The helpers that open the dialer from the home screen's centre "+" menu and press the call button pick nodes by where they sit in the node list. They can land on a clickable that is not visible on screen, such as one in the closed drawer, or one inside a dialog. The helpers should behave like a person looking at the screen, so the outgoing and incoming call tests exercise the real flow.

`grantCallPermissions` already resets the static state that outlives a test in Robolectric's shared sandbox: it clears `CallRegistry`, releases `RingtonePlayer` and grants the runtime permissions the call screen asks for. It does nothing about audio hardware. Robolectric's device has no audio output or telephony feature and no output devices, so AudioSwitch, which lists what the system reports, has nothing to offer. A phone has at least an earpiece and a loudspeaker, and the call screen should see those.

Since every call test already runs `grantCallPermissions` first, that is where I set up the hardware. I turn on `FEATURE_AUDIO_OUTPUT` and `FEATURE_TELEPHONY` on the shadow package manager. I build two devices with `AudioDeviceInfoBuilder`, of types `TYPE_BUILTIN_EARPIECE` and `TYPE_BUILTIN_SPEAKER`, and hand them to the shadow `AudioManager` as both the output devices and the available communication devices. AudioSwitch may read either list depending on API level, so setting both keeps it from depending on which one it queries. I also update the doc comment to say `RingtonePlayer`'s state is static too.

`openDialer` has a problem of its own. It takes the last clickable that is not inside a dialog as the "+". That only holds if nothing else sorts after it, but the closed drawer is laid out left of the screen and its clickables still appear in the semantics tree. There is also a small waste: it computes `plus` from one fetch and then fetches again just to get the index. I want one local function that fetches the clickables once, keeps their indices, and keeps only nodes with `boundsInRoot.left >= 0` and a width above zero. The width check drops collapsed nodes that sit at the origin. The "+" is then the last of those, clicked by its own index. The menu button search uses the same filter: nodes centred within 2px of the "+" horizontally, the one with the smallest top, and on ties the higher index. That tie-break matters because the menu is drawn twice, a blurred copy under the live one, and the live copy comes later.

I keep the index-based approach and do not match by text or content description. The "+" and the dialer button have no dependable label in these helpers, and the call button under the keypad has none at all. Position is the only handle, so the fix is to say which positions count as on screen.

`placeCallFromDialer` has the same weakness. It currently takes the lowest clickable of all, which could be a dialog node or an off-screen drawer item. I apply the same dialog exclusion `openDialer` uses and drop nodes with a negative left edge before taking the one with the greatest bottom. I leave out the width check there because the call button is sizeable. If an empty filter ever makes `maxBy` throw, that would point to a real layout change.

Some tests change with this. The outgoing-call test now keeps only the dialer case, and the transfer test clicks the sheet rows through their semantics action. A test should show that opening the dialer and placing a call produces a call to the dialled number with the business's caller ID, with the drawer closed on the home screen. It should also show that the call screen's audio route choices include both earpiece and speaker.